Photos downloaded from the drone's album arrive damaged: the saved file's bytes differ from the file on the drone, so JPEGs and other binary media can't be opened correctly. Every HTTP response goes through the SDK's response logging, and downloads must reach the caller exactly as the drone sent them, even for large files.

Right now LoggingInterceptor calls responseBody.string() so it can log the whole body, then hands back a new body built with ResponseBody.create(mediaType, bodyString). That round trip decodes the bytes into a String and encodes them again. Binary data such as a JPEG header (0xFF 0xD8 …) isn't valid text, so the bytes that come back differ from the ones received. It also pulls the whole body into memory before the caller sees any of it, which is bad for large media downloads.

I could rebuild the body from bytes() instead, which would keep the bytes intact. But that still buffers every download in full, and dumping binary content into the log is useless anyway. So I'll leave the body unread and return the original response, logging only contentType() and contentLength(). contentLength() can be -1 when the length is unknown, and that's an acceptable thing to log. The MediaType import is no longer needed. A test should download a small photo through the album manager and check the saved file matches the source byte for byte, using bytes that aren't valid UTF-8.